The Baidu splash adapter no longer fits the shared ad contracts the other splash adapters now use. Those adapters report failures, platform selection, readiness, display, clicks and countdown ticks through the renamed listener callbacks, and build tracking events with the renamed event-builder fields. The Baidu adapter still uses the old names, so it will not build or will report the wrong lifecycle stages. Separately, cancelling or destroying the Baidu splash does not actually clear work already posted to its handler. I want Baidu to behave like its siblings, and cancel/destroy to drop all pending work.

The Baidu splash adapter talks to three shared pieces. One is `PlatformAdListener`, which receives `onAdError`, `onAdLoaded`, `onAdClick`, `onAdPresent`, `onAdShown` and `onAdTick`. Another is `EventReporter.EventBuilder`, which `trackEvent` fills with `setEventId`, `setBlockId`, `setVersion("5.8.1")` and `setOurBlockId`. The third is `ErrorMessages.missingParam`. Its countdown also implements `CountDownThread.CountDownListener` through `onTick2` and `onFinish2`. The Sigmob, GDT and Toutiao adapters are moving to a new vocabulary, so Baidu has to follow or it stops compiling against the shared types.

The renames are not one-to-one by name, and that is the trap. Under the new listener semantics, the old "loaded" stage becomes `onPlatformChosen`, the old "present" stage becomes `onAdReady`, and the old "shown" stage becomes `onAdPresent`. GDT makes the same moves: `onAdLoaded` goes to `onPlatformChosen`, `onAdPresent` to `onAdReady`, and `onAdShown` to `onAdPresent`. A blind find-and-replace would leave Baidu's `onAdPresent` call in place and silently change what it means. So in Baidu's present callback I keep the order: `trackEvent("04")`, then `onAdReady`, then `startCountdown()`, then `trackEvent("05")`, then `onAdPresent`. Failures go through `onAdFailure` and clicks through `onAdClicked`. The tick is forwarded as `listener.onTick`.

In `trackEvent`, the third-party id from `getAdInfo().getBlockId()` moves to `setPlacementId`. Our own id moves to `setBlockId`, and the event id moves to `setEventCode`. The version moves to `setSdkVersion` with the same "5.8.1" string. GDT maps its fields the same way, and Sigmob does too. Sigmob only sets the block id when it is non-empty, but Baidu sets it unconditionally today, and I'll leave that as it is. `reportMissingParam` switches to `ErrorMessages.emptyParamMessage`, keeping code 10002 and the warn log. The countdown overrides become `onTick` and `onFinish` to match the renamed listener interface. `onFinish` still calls `adListener.onAdDismissed()` as before.

The handler issue is a real behaviour bug, not just a rename. Both `cancel()` and `destroy()` call `handler.removeCallbacks(null)`. On Android, removing with a null runnable matches nothing, so any posted runnables still fire after cancel or destroy. That can deliver callbacks to a listener whose owner has already gone away. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which is what both methods clearly intend. I considered tracking each posted runnable and removing them one by one, but the handler belongs to this adapter alone, so clearing everything is simpler and complete. `destroy()` still nulls the handler afterwards.

Other code that still calls the old listener or builder names will need a look. That includes the remaining adapters, and whatever implements `PlatformAdListener` on the consuming side must now react to `onAdReady` and `onAdPresent` with their new meanings. It is also worth checking whether Baidu, like Sigmob, should stop sending event "07" from a dismiss override. I'd confirm that against the base class rather than assume it.

A test should drive the Baidu listener with a recording `PlatformAdListener`. It should assert that a successful load yields `onPlatformChosen` and that presentation yields `onAdReady` before `onAdPresent`. It should also check that a click yields `onAdClicked` and that a missing param yields `onAdFailure` with code 10002. Reported events should carry codes "04", "05" and "06" with the placement and block ids in the right fields. Finally, a runnable posted before `cancel()` or `destroy()` must never run.